The generated binding classes for the coupons screen and its siblings (commission list, mobile recharge, flight passenger details) call the data binding runtime and the RecyclerView binding adapters through short, unclear names such as `a()`, `e()`, `f()` and `r1.m.e`. Several of these are overloads of `a` that do unrelated things. That makes the bindings hard to read and review, and it is unclear whether they line up with the real androidx data binding and binding-collection-adapter APIs. They should use those libraries' standard names, and behaviour must stay exactly the same.

Right now `CouponsBinding4` takes an `r1.m.e` binding component. It maps its eight views with `ViewDataBinding.a(...)`, tags the root with `r1.m.p.a.dataBinding`, and finishes by calling `e()`, which sets the dirty flags to 8 and then calls `f()`. The binding body is a no-arg `a()`. It registers the coupon list through `a(0, coupons)`. Under mask 11 it binds the RecyclerView through `o0.k.b.e.a.e.a` and sets the empty layout's visibility. Under the other mask it sets four labels through `q1.a.a.a.a.a`. Field changes arrive in `a(int, Object, int)`, the variable setter is `b`, and the pending check is `d`. The view-model setter sets bit 2, calls `a(20)`, and then calls `super.f()`.

The real problem is that `a` is overloaded four ways: with no arguments, with `int`, with `(int, Object)` and with `(int, Object, int)`. Each means something different. One runs the bindings, one notifies property 20, one registers an observable, and one receives a field change. When I read the class I have to infer the role of each overload from its arguments. The same holds for `b`, `d`, `e` and `f`. I want every one of them to carry the androidx name it stands for: `executeBindings`, `notifyPropertyChanged`, `updateRegistration`, `onFieldChange`, `setVariable`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. The types should follow the same rule, with `DataBindingComponent`, `IncludedLayouts`, `ObservableArrayList`, `ItemBinding`, `BindingRecyclerViewAdapters.setAdapter` and `TextViewBindingAdapter.setText`.

I could leave the short names and add a comment to each call. I won't, because comments drift. The `@Override` annotations also only mean something when the names match the base class. Renaming to the library's own API is the only choice that lets the compiler check the mapping. The overloads need care. The `a(0, coupons)` inside the binding body is the registration call, not a field-change call. The `a(20)` in the setter is the property notification. Getting either one wrong would still compile in some cases, so I'll map them by argument count and where they sit, not by search-and-replace.

Behaviour has to stay the same. `setAdapter` keeps the same seven arguments with the same four nulls. The label casts to `TextView` and `CharSequence` stay. Dirty flag 8 set in `invalidateAll` still has to fall inside mask 11, so a full rebind also binds the list. `onFieldChange` still returns false for any field id other than 0 and casts the object to the observable list type. The comments that refer to `a()` and "a(int, Object, int)" need new wording so they don't name methods that no longer exist.

This class can't change alone. `CouponsBinding3` has to declare or inherit methods under the new names, or the overrides won't compile. I still need to check that base class, along with every other binding that extends the same runtime. The commission list binding is one of them. It reads `LiveData` and has to use the LiveData registration call and `getValue()` instead of `a()`. The mobile recharge binding and the flight passenger binding are others. The flight binding's inverse-binding callback also has to become an `InverseBindingListener` with `onChange()`.

A test should show that the behaviour did not move. After construction, `hasPendingBindings` should be true. After the bindings run, the RecyclerView should have an adapter and the empty layout should be visible or gone depending on whether the coupon list is empty. Adding an item to the observed list should mark the binding dirty and flip that visibility. Calling `setVariable` with id 20 should accept the view model and return true. Calling `onFieldChange` with a nonzero field id should return false.